The sales request history screen still wires its callbacks as inline lambdas and method references: the first-page and appended-page response observers, the sort and filter clicks, the two sort radio buttons, and the item click on the history list. The rest of the app is moving this wiring into shared, named listener and observer classes that sit outside the fragment's package. This screen should do the same, so that callback wiring is consistent across screens. Loading, paging, sorting, filtering and feedback on a history item must behave exactly as they do now.

Today the fragment observes getSaleOrderHistoryRes with a lambda that calls onHistoryResponse and passes along the saleOrderHistoryReq it captured. It observes getRefreshHistoryListResponse with a lambda that calls onAppendResponse. In initView, sortByLayout and filterLayout take this::onSortClick and this::onFilterClick. The two radio buttons take this::onDescendingChecked and this::onAscendingChecked. When the list adapter is first built, it gets a lambda that calls onFeedbackRequested with the captured list and the clicked item. All of these handlers are private instance methods.

The other fragments already hand their callbacks to shared classes built with a small integer selector or index and a reference to the screen: the open-requests fragment, the warehouse request list and the stock list. ResponseObserver and MultiCallback are already used elsewhere with codes, and FragmentResponseObserver sits in the same dispatch package, so I'll reuse them here. For the plain click and checked-change listeners I'll use per-screen classes in app.listeners2, the same pattern the open-requests fragment follows.

Those classes live in other packages and cannot reach the private handlers. I could widen the handlers' visibility, but that opens up a lot of the fragment's internals. Instead I'll add small public static entry points that take the fragment as their first argument and forward to the private method: handleSortClick, handleFilterClick, handleDescendingChecked, handleAscendingChecked, handleHistoryResponse, appendHistoryResponse and onHistoryItemClicked. The handlers themselves stay private and unchanged. The stock list does the same with onAtrItemClicked.

The captured state has to survive the move. The first-page observer needs the same saleOrderHistoryReq, so it goes into the ResponseObserver next to the fragment. The adapter callback needs the same list the adapter was built with, so it goes into the MultiCallback. The generic dispatchers probably deal in raw types, so the static bridges take a raw BaseResponse and a raw List and hand them to methods that expect BaseResponse<SaleOrderHistoryRes> and a typed list. That is an unchecked conversion. It only works if each code really routes this fragment's own stream to it, so I need to confirm the codes I pick (10 for the first page, 14 for appends, 21 for the item click) map to these entry points and don't collide with codes other screens use. Index 0 and 1 must map to sort and filter for the click listener, and to descending and ascending for the checked listener. A swap there would silently invert behaviour. Both observers stay registered against getViewLifecycleOwner.

Besides the imports, the bridges refer to CompoundButton and List, and those imports still need a look. The dispatcher classes in app.listeners2, app.dispatch and future need entries for this fragment and its codes. Those probably change alongside this file and need checking. The comment about the separate append stream still holds, but the one about the captured request still speaks of a lambda, which the first-page observer no longer is.

A test should pin down that each callback reaches the right handler. A first-page emission should reach onHistoryResponse with the original request object. An emission on the refresh stream should append through onAppendResponse and should not replace the list. Tapping sort should open the sort view and tapping filter should open the filter view. Checking each radio button should clear the other and trigger one reload. Clicking a history row should call onFeedbackRequested with the adapter's list and the clicked item. A wrong code or index in any of these would be a silent misroute, so each path needs its own check.